The main screen's contract has its two halves swapped, and most method names say the opposite of what they do. The presenter implements the interface called MainView, the activity implements the one called Presenter, and calls like signOut, showMessage or subscribe actually activate the helper, save the device id or show the ban popup. Every reader has to lean on Javadoc to follow the flow, and misreading it is easy. The contract and its two implementations should use names that match who does what and what each call does. The app's behaviour must stay exactly as it is.

Right now MainPresenter implements MainContract.MainView and holds its screen as a MainContract.Presenter. The presenter's methods are named after UI or lifecycle ideas that do not fit. showProgress and hideProgress only flip deviceIdPending. showMessage stores the device id as the user's imei. showUser cancels the reporter's report. signOut and checkSession save helper status 1 and 0. showNavigation logs out, and refreshView switches mode. The callbacks into the activity are just as opaque. start, attachUser and detachUser pick the home, accepted and waiting pages. subscribe shows the ban popup and stop the double-login popup. unregisterListener signs out of Google, unsubscribe opens login, and refresh restarts the app. The class Javadoc and the comments in MainActivity exist mostly to translate these names.

The cause is simply naming. The interface roles are inverted, and the methods look like a generic MVP template filled in with unrelated behaviour. More comments would not fix that. The names are misleading in harmful ways: a signOut that actually turns a helper on, or a startActivity on the presenter that really checks for an ongoing report. So I want to swap the interface names, so that Presenter is what the screen calls and MainView is what the presenter calls. I also want to rename each method after its effect: checkOngoingReport, markDeviceIdPending, clearDeviceIdPending, saveDeviceId, cancelReport, activateHelper, deactivateHelper, logout and switchMode on one side. On the other side: showHome, showAcceptedReport, showWaitingReport, showBanned, showDoubleLogin, signOutOfGoogle, openLogin, restartApp, and showOutOfDate in place of destroy. I considered renaming only the methods and leaving the interface names, but then MainPresenter would still implement "MainView", and that is the most confusing part.

This is a pure rename. Every signature keeps its parameter types. Presenter still extends com.melrovan.siaga.callback.ResultCallback. The Google sign-out callback stays a ResultCallback<Status>, and the helper status calls keep the util ResultCallback<Void, Throwable>. The logic inside each method is untouched. That includes the ban test: role USER, ban_counter at least 3, and server time before ban_until. It also includes the double-login test: not pending, a non-null remote imei that differs from the local one. The constructor still casts the view to Activity to reach the injector, which keeps working because MainActivity will implement MainView.

MainActivity has to follow. It switches which interface it implements and changes its mainPresenter field type. It renames its overrides (attachUser becomes showAcceptedReport, and so on, including destroy becoming showOutOfDate). It also renames its calls in onCreate and syncImei, and the comment there about "progress" should become one about the pending mark. Fragments or other classes that call mainPresenter or cast to MainContract types probably exist, for example for the helper toggles or the mode switch. Those still need a look so nothing keeps calling an old name. The compiler will catch most of that.

One subtle point is the inner calls inside the presenter. saveDeviceId calls clearDeviceIdPending on every exit path, including a null user or deviceId, a successful save and an error. Those self-calls must be renamed in step, or the pending flag might never clear, and a later snapshot could then be read wrongly.

Since behaviour must not change, a test should pin the dispatch. For a reporter, a report that is not ongoing leads to showHome. An ongoing report with a helper or ambulance leads to showAcceptedReport, and otherwise showWaitingReport. For other modes, a matching ongoing report leads to showAcceptedReport, and none leads to showHome. activateHelper and deactivateHelper should save 1 and 0. A banned snapshot should call showBanned. A mismatched imei should call showDoubleLogin only when deviceIdPending is false.